Several names in FoodActivity break Java naming conventions and are misleading. The inner AsyncTask class starts with a lowercase letter. Its ProgressDialog field starts with an uppercase letter, so it reads like a type. The public method that builds the share text and binds the requirement and recipe data is named after doInBackground. It is easy to confuse with the real override and says nothing about what it does. I want conventional, descriptive names here, with behaviour unchanged, so the class is easier to read and the test that calls the method stays clear.

Today onCreate starts the parsing by instantiating performBackgroundTask and calling execute. The task builds a field named Dialog when it is constructed. It shows and configures that dialog in onPreExecute. In onPostExecute it dismisses the dialog if it is showing, then calls fetchData. The task's doInBackground override calls doinBackGround. That public method creates a fresh foodShare StringBuilder, appends the food name, and runs the requirement and recipe binding. The odd casing is only part of the problem. doinBackGround nearly collides with the framework's doInBackground, and a reader of the task class sees two near-identical names with different jobs.

I'll rename the class to PerformBackgroundTask and the field to dialog. I'll rename the method to bindData, because its job is binding the parsed data and the share text. I considered folding the method body directly into doInBackground. However, the method is public, and FoodActivityTest calls it directly so it can build the collections and then call fetchData without running the task. Keeping it as a named method preserves that seam. The call site in onCreate, the call inside doInBackground, and the test all need updating together. Because the method is public, I should probably also search the project for any other callers of doinBackGround before renaming.

Nothing about ordering or threading changes. The dialog is still built on the UI thread at construction. It is still dismissed before fetchData, and exceptions in onPostExecute are still swallowed as before. The existing test, which stubs the executor, calls bindData, clears requirementDataCollection and checks the adapter count, should pass unchanged apart from the new name. That is the check that the rename didn't alter behaviour. The same convention cleanup is probably worth applying to similar names in the other activities.